At startup, sound recommendations come out in the wrong order when the longest-played title matches the starting winner (such as the default FAN). A profile like FAN 100, RAIN 5 can rank RAIN first. Recommendations should list the longest-played sounds first.

The loop over `playbackDurationProfile` keeps `currentWinner`/`max` and `secondWinner`/`secondMax`. When a title's duration is at least `max` but the title equals `currentWinner`, the current branch skips everything, including updating `max`. If the winner is probably seeded with a default like FAN, then FAN at 100 leaves `max` at its old low value. RAIN at 5 then clears `duration >= max`, takes first place and pushes FAN to second. Skipping the reassignment is right, because it keeps the winner from becoming its own runner-up. Skipping the `max` update is the bug. So I will keep the `title != currentWinner` guard around the swap and move `max = duration` after it, so it runs either way. I also need to update the comment.

While there, I will replace the `promoSku` value's `.toString()` on a nullable with an explicit `?: "null"`. The output stays "null" when the key is missing, but the intent is clearer. A Robolectric test should seed `{"FAN":100,"RAIN":5}` for a returning user, run startup, and assert the stored recommendations begin FAN, RAIN.